The start-up image load no longer fits the rest of the app. The slate view now lives in one shared class that the other screens and dialogs use, and the new Kotlin helpers pass a Kotlin reference holder into the loader. The loader still expects the old view and its own holder type, so it cannot be used with them. The start-up behaviour should stay the same: take the image from the intent or the autosave, then put it on the slate. It must also work with the shared view and with whatever holder those callers pass.

Right now LoadImageCoroutine works in two modes, and the argument order of the constructor picks the mode. With (activity, holder) caseIndex is 0. That mode reads the "ImageUri" extra or an ACTION_SEND intent and stores the resulting bitmap in the holder. If the result is null or has zero width or height, it falls back to the autosaved tmp.png. With (holder, activity) caseIndex is 1, and the default branch reads the bitmap back from the holder and hands it to drawingView.loadBitmap. Both the holder and the view are types the rest of the app is moving away from. The holder is runtime.ValueHolder with a public value field. The view is imported from the canvas package.

The need comes from the callers. The new Kotlin extension functions loadBitmapCoroutine and applyBitmapCoroutine take a Ref.ObjectRef<Bitmap> and pass it straight into the two constructors. The slate everyone else now talks to is drawingview.DrawingView; BrushSizeDialog, for example, imports it from there. Neither fits the current signatures. So I will change the holder field and both constructor parameters to kotlin.jvm.internal.Ref.ObjectRef. I will read and write its element field wherever value is used today, and point the DrawingView import at the drawingview package. The shared view has loadBitmap(Bitmap), which copies the bitmap into a mutable ARGB_8888 bitmap, drops the undo history and fits it in the view. The call site needs no other change.

I could keep ValueHolder and convert in the Kotlin wrappers instead. But the two modes talk to each other only through the holder: step 0 writes it and step 1 reads it. If each wrapper copied into a fresh ValueHolder, the bitmap picked in step 0 would never reach step 1 unless someone copied it back, and the two holders could drift apart. Taking the same ObjectRef the caller owns keeps one shared cell. I use the raw type on the Java side and keep the existing (Bitmap) casts on element, because that is already how value was read.

The edge cases must come through unchanged. The constructor argument order still decides the mode, so the Kotlin helpers must keep passing (this, holder) for loading and (holder, this) for applying. An ImageUri extra that is present but fails to load still throws through NullChecks.checkNotNull instead of falling back. In the SEND path a missing bitmap still ends up as null. Any null or zero-sized result still leads to the tmp.png fallback. In the apply step, a missing or empty bitmap leaves the canvas alone. A drawingView that was never set still raises the uninitialized error.

Other code will need a look. Anything else that builds LoadImageCoroutine, or that still uses ValueHolder or the canvas DrawingView, probably has to move the same way. MainActivity's drawingView field has to be the drawingview type for this file to compile. I also want to check whether ValueHolder has any users left once this is done.

A test should pin down four things. Building with (activity, holder) and a valid ImageUri leaves a non-empty bitmap in holder.element. With no usable intent image, element comes from the autosave, or is null when that file is missing. Building with (holder, activity) and a non-empty bitmap in element calls loadBitmap on the view, so drawingBitmap becomes a copy of the same size. An empty or zero-sized element leaves the view's drawing as it was.